The photo viewer view's default scale constant is called DEFAULT_FONT_SCALE, but it is the view's initial image zoom and has nothing to do with fonts. The name misleads readers. It should describe what it actually is, in line with the naming cleanup in the editor activities.

In PhotoViewerCustomeView, the public static constant DEFAULT_FONT_SCALE is set to 1. It initialises the private scale field, which sits next to tx, ty and rotation. This class implements the scale and rotation gesture listeners, so scale is the view's zoom factor, not a text size. I'll rename the constant to DEFAULT_SCALE and keep its value at 1, so behaviour doesn't change. This fits the broader rename pass, where REQ_MASK becomes REQ_FRAME and addThumbToHs2 becomes addFilterThumbsToHs.

The constant is public, so other classes may reference PhotoViewerCustomeView.DEFAULT_FONT_SCALE. It may also be used later in this file, for example in a reset path. I need to search the project and update every use, or the build breaks. I'm not keeping a deprecated alias, because a second name would preserve the confusion. No new test is needed. A compile check, plus confirming that the view still starts unzoomed, is enough.